The download button's click listener on the face detail screen still calls an unclear helper, h.x.c.j_2.e, for its null check. It also reads an unused FaceDetailFragment.LAMBDA_INDEX into a dead local. The code should use the standard Kotlin null-check call so it reads clearly and matches the other click listeners.

Today DetailActionClickListener.onClick copies the fragment into a local. It then reads FaceDetailFragment.LAMBDA_INDEX into a local int that nothing uses, and calls h.x.c.j_2.e(fragment, "this$0") as a parameter null check before fragment.startDownload(). The helper's name says nothing about what it does. The dead index read also ties this class to a static field that probably exists for no other reason. The sibling listeners (GoProClickListener, RewardedAdClickListener, FavoriteClickListener and the dialog listeners) are moving to kotlin.jvm.internal.Intrinsics, so this one should follow.

I'll import Intrinsics and use checkNotNullParameter with the same "this$0" label. That keeps the null check itself, and its message label, the same. I'll drop the LAMBDA_INDEX read entirely rather than keep an unused local. The startDownload call stays as it is. I need to check whether anything else still reads LAMBDA_INDEX before removing the field from FaceDetailFragment. A test should pin two things. A click with a valid fragment still starts the download. A null fragment still fails at the check, before startDownload runs.